In the WiFi screen's view-binding class, the field names have nothing to do with the views they hold. `iconImage` is the `btn_open_pwd` button. `connectText` shows the saved-password count from `tv_pwd_count`. `refreshText` is the `stv_ads` ad label. `ssidText`, `statusText` and `signalText` actually hold the password-vault texts.

Anyone reading `WiFiFragment` is misled about what each line touches, and changes are easy to wire to the wrong view. Each binding field should carry the camel-case form of its layout ID, as view binding normally does. The same fix is needed in the other affected bindings, such as the weather and password-item ones.

`FragmentWiFiBinding` looks up its views by ID inside the labelled `missingId` block, then hands them to the constructor in a fixed order. It stores them under generic names that mislead:

- `R.id.btn_open_pwd` becomes `iconImage`.
- `R.id.rl_pwd_count` becomes `topLayout`.
- `R.id.stv_1` becomes `titleText`.
- `R.id.ll_wifi_default` becomes `secondLayout`.
- `R.id.pwd_name`, `R.id.pwd_setting` and `R.id.pwd_text` become `ssidText`, `statusText` and `signalText`.
- `R.id.rl_card_1` and `R.id.rl_card_2` become `firstItemLayout` and `secondItemLayout`.
- `R.id.rlv_wifi_list` becomes `listView`.
- `R.id.stv_ads`, `R.id.tv_list_more`, `R.id.tv_pwd_count` and `R.id.stv_2` become `refreshText`, `scanText`, `connectText` and `settingText`.

In `WiFiFragment` this reads badly. It writes "密码箱密码设置" into `ssidText`, and it shows or hides `refreshText` based on `AppConfigMMKV.isAdsShow`. The names describe roles the views do not have.

The lookups themselves are correct, because every ID maps to a view of the declared type. So the fault lies only in naming, not in behaviour.

I could leave the fields alone and add comments, or choose new descriptive names by hand. Neither holds up. Comments drift. Hand-picked names invite the same mismatch again. The convention a reader expects from view binding is camel case of the ID: `btnOpenPwd`, `rlPwdCount`, `stv1`, `llWifiDefault`, `pwdName`, `pwdSetting`, `pwdText`, `rlCard1`, `rlCard2`, `rlvWifiList`, `stvAds`, `tvListMore`, `tvPwdCount`, `stv2`. These are mechanical, so anyone can go from a layout ID to its field without looking. Some, like `stv1`, say little on their own, but they point straight at the layout, which the old names did not.

I rename the fields, the constructor parameters, the assignments and the local variables in the lookup block together. That keeps all four consistent and the mapping easy to check by eye. The ID constants, the view types, the null checks and the argument order stay exactly as they are. Only names change, so no view can end up swapped.

There are a few edge cases:

- `scrollView` keeps its name. It is still assigned from `rootView`, and the existing comment about it being the layout root still holds.
- The `ShapeLinearLayout` found at `R.id.btn_setting_layout` is passed to the constructor but never stored as a field. I rename that parameter to `btnSettingLayout` and keep it unstored.
- The missing-view error path reads from `id`, not from the variable names, so its message does not change.

Callers have to move with the rename:

- `WiFiFragment` uses these fields in its resume block, in `refreshWifiList`, and where it wires click listeners. For example, `PasswordCheckClickListener` goes on the password-count row, now `rlPwdCount`, and `PasswordSetupClickListener` goes on `btnOpenPwd`. Each of those references needs updating.
- The same treatment applies to `FragmentTQBinding`, where `optionLabel1` to `optionLabel14` become the `tvWeather…` names. Its constructor comment then has to say the labels come in ID order rather than as 1 to 14.
- It also applies to `LayoutItemSettingPasswordBinding`'s constructor parameters.
- Any other code that uses these bindings probably needs a sweep too. I still need to search the project for the old field names.

For verification, a clean compile catches any missed reference. Beyond that, a test that inflates the WiFi fragment should check that each renamed field is the same view as `findViewById` on its ID. For example, `tvPwdCount` should be the `R.id.tv_pwd_count` view and `stvAds` the `R.id.stv_ads` view. That pins the mapping so a later swap of constructor arguments would fail the test. It should also check that `scrollView` and `getRoot()` return the same view.